Several Swing dialogs, including the TecladoMoneda titled input panel, build etched borders by passing a bare integer to BorderFactory.createEtchedBorder. Readers have to know that 1 means the lowered etch style. The calls should state the style by name, and the borders should look exactly the same on screen.

In TecladoMoneda, the panel jpEntradaDatos gets its titled border in two places: where the panel is first built, and in getReloadTitle. Both call BorderFactory.createEtchedBorder(1). The literal 1 matches the lowered etch type in javax.swing.border.EtchedBorder, but nothing in the code says that. It is a magic number. The same pattern appears in other dialogs that change alongside this one, such as AbstractDialogoAmpliado, CardsCuentasOptionPane, DialogoConsultaDinero, DialogoCanjeSA and TecladoVirtual. Those pass the bare 1 in setBorder calls and in their own titled-border builders.

I will replace each 1 with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder where the file lacks it. A local constant would only move the magic number somewhere else, and the named Swing constant already exists. I should not switch to RAISED, because that would change how the borders look. The title text, justification, position, font and colour stay as they are. No behaviour test is needed; a compile plus a quick visual check of the keypad and dialog borders should confirm they look the same. A project-wide search for leftover createEtchedBorder(1) calls is still worth doing, since more files are involved.